Three licence-and-wallet tests (the new dog licence paid from the wallet, the renewal paid from the wallet, and tracking/editing an application) each begin with the same hand-written setup. They register an owner, register five more people with the owner's referral code so the wallet fills up, and then sign the owner in. The copies differ only in names, emails and phone digits, which makes the tests longer and easy to get out of step. I want that setup written once and shared by all three. Each test should still get a signed-in owner with the same wallet balance.

Today j18, j19 and j20 each call register for the owner with an empty referral code and a mobile number ending in 1. Each then loops i from 2 to 6, registering a friend with that owner's referral code and a mobile number built from a nine-digit prefix plus i, and finally calls logIn(owner). The only differences are the owner's name and email, the friend naming ("Friend", "Pal", "Kin") and the prefix ("942000001", "942000002", "942000003"). j18 then asserts that Constants.mWallet is "250", which is what the five referrals are meant to produce. j19 and j20 probably rely on that balance too, since they pay for or submit an application.

I'll pull this into one private helper in the test class. It takes the owner's name, email and mobile prefix, does the register/loop/logIn sequence and returns the owner. I'm keeping the parameters minimal rather than passing a friend label, because the label only existed to keep friend emails distinct. The helper can get the same uniqueness by putting the mobile prefix into the friend email, as in "friend" + prefix + i at the mail-lic.test domain. The phone numbers stay exactly as they are now: prefix + "1" for the owner and prefix + i for friends. Friend display names become "Friend 2" through "Friend 6" in every test. That should be harmless as long as nothing keys on display names, which is worth checking in register.

The edge cases to watch are collisions. If test data is not fully reset between tests, repeated friend emails or phones would break registration, but mixing the prefix into both keeps every test's values distinct, as before. The loop bounds stay 2..6, so the count stays at exactly five referrals. The owner's own email and name still come from each test, so anything later in the test that looks for "Asha Kulkarni", "Ravi Iyer" or "Meera Joshi" keeps working. The helper needs to throw Exception like the tests do, because register and logIn are called from throwing test methods.

Nothing outside this test class changes. The check that matters is that j18 still sees "250" in Constants.mWallet right after home(), and that j19 and j20 still pass unchanged after their opening lines are replaced. That confirms the shared setup behaves exactly like the three copies it replaces. I'll add a short doc comment saying the owner ends up signed in with five referral bonuses, enough for a licence fee.